The WeChat API host is hard-coded in the mini-program code (QR code) request and in the login and access-token calls. Deployments that go through a proxy or another endpoint cannot redirect these calls without editing code. The host should come from configuration, with today's host kept as the default.

Right now createQRCode in ImgFeiServiceImpl builds its request URL from a fixed WeChat host plus "/wxa/getwxacodeunlimit?access_token=". It first gets the token from apiService.getAccessToken, which also uses a fixed host, as does getSession. So all three outbound WeChat calls are locked to one host. SettingConfig already pushes wx.appId and wx.secret into static fields through @Value setters. I'll add an ApiUrl static field the same way, read from wx.apiUrl, with the current host as the default, so existing setups keep working. Then the three URLs are built by prefixing that value to the path.

The base value must have no trailing slash, because each path starts with "/". A test should set wx.apiUrl to a stub server and check that the QR code request hits /wxa/getwxacodeunlimit with the token. It should also confirm the default resolves when the property is absent.